The operating-licence certification screen gives the wrong prompt: when the number is filled in but no photo is picked, it asks the user to upload driving-licence information. It should ask for operating-licence information, so users know which document is missing.

Today, on the operating-licence screen (the `yy` activity in the certification test), an empty form gives "请上传完整信息". Once a number is typed and Confirm is pressed without a front photo, the screen shows "请上传驾驶证信息". That wording is probably copied from the driver-licence screen and names the wrong document. I will change only that prompt, in the activity that owns it, to "请上传营运证信息". The empty-form check and the rest of the flow keep their current behaviour. Only the document name in this one message is wrong, so I do not want to touch the validation order.

One test needs care. On `DrivingLicenceActivity`, pressing Confirm with an empty number shows no toast of its own. `toast()` then returns the last toast shown, which is the operating-licence prompt from just before. So that expectation must also become "请上传营运证信息", and I will reword its comment to say it reads the carried-over toast. The tests should pin the exact new text on the operating-licence screen. Several other user-facing strings are being corrected elsewhere, but this file only needs these two expectations.